Reading the stored user_id as a number is copy-pasted across many classes, including OpenLogTask (twice), both push receivers, SearchHomeFragment and SearchHomeActivity. Each copy has its own try/catch falling back to 0. These copies could drift apart. I want one shared way to read it, with the same behaviour everywhere.

Today every caller does the same thing. It reads the "user_id" string from PrefsHolder.userConfigPrefs with default "0" and runs Long.parseLong on it. If anything throws, it falls back to 0. The callers are the OpenLogTask constructor and onPreExecute, the onPreExecute and onResume methods in SearchHomeFragment and SearchHomeActivity, and the two push receivers. Callers use the value in different ways. Some check userId > 0, some check <= 0, and others put it straight into JSON. So the rule "missing or unparseable means 0" has to stay exactly the same. The catch has to stay broad too, since a value of the wrong type should also map to 0.

PrefsHolder already holds userConfigPrefs, so I'll add a small static helper there. That beats a private helper in each class, and it beats folding the logic into the task base classes, which would miss the receivers. Each call site becomes a single assignment. In OpenLogTask the onPreExecute reassignment stays as it is, and the comment noting that params were already encrypted still holds. A test should check that a stored numeric string, a missing key, and a non-numeric string give the number, 0, and 0.